Tests that reach home by some route other than email sign-in, such as a finished sign-up or a sign-in after an abandoned sign-up, cannot get through the first sign-in's country sheet, questionnaire and guide. Only signInToHome walks those steps. As a result they cannot check which profile home greets them with. Those flows need to reach the home screen too.

Today signInToHome opens email sign-in, types the email and password, and taps "Login continue". It then waits up to 20 seconds for "Save", taps the country if one is given, and scrolls on through the questionnaire and guide. The first-run steps are fused to the email login. So a test that arrives at MainActivity through sign-up, or through signInByEmail after leaving a sign-up unfinished, has no way to finish onboarding. It therefore cannot assert "Welcome, Nour" or "Welcome, Mona". Copying the steps into each test would let them drift apart.

I'll split the tail into a separate AppHost extension, passFirstSignIn, which takes the optional country. signInToHome will call it, so existing callers behave exactly as before. I'll also trim its doc comment. AccountStepsTest and SignInErrorsTest will import the new function. Their assertions should check that home shows the completed or signed-in account's own name, not a stale or borrowed profile.